In the member card detail screen, some parameter names are misleading. The click handler's parameter is called arg0, and the card-info task's constructor takes an int called activityId even though its javadoc says it is the resource id of the dialog's prompt text. Rename them so they say what they hold, without changing behavior.

GetCardInfoTask extends CommonAsyncTask<CardListResultInfo>, and its constructor takes (Context context, int activityId) and passes both straight to super. The javadoc for that parameter says "对话框提示语资源id", the resource id of the dialog's prompt text. So "activityId" is simply a wrong name, and it invites someone to pass an activity identifier. I'll rename it to resId in the signature, in the super call and in the @param tag so the doc and code match. The anonymous OnClickListener on txt_userid_info uses arg0, which is an opaque name. I'll rename it to v, the usual name for a View. It isn't used in the body, which starts LoginActivity.

Both renames are local. The parameter type and position stay the same, so the callers that construct GetCardInfoTask and the CommonAsyncTask superclass need no change. I'm not renaming the superclass's own parameter here. It is probably worth checking whether it has the same misleading name. Since behavior doesn't change, compiling is the check. No new test is needed, though existing tests of the card-info loading path should still pass.